Several data-binding classes do not compile. Their constructors call the superclass constructor only after running other statements, such as fetching the bound-view array and casting slots. The bindings need to build again, with every view landing in the same slot-mapped field as before.

In ListVisibilityBinding the public constructor first calls e_2.O(view, 3, null), then casts wrapper[2] to RecyclerView, and only then calls super(0, view, null). Java requires the super call to be the first statement, so this does not compile. The same ordering appears across the other binding classes. Each one needs the array before super, and some of them pass slots from that array to super. I can't just move the super call to the top, because the array wouldn't exist yet at that point.

My fix is to have the public constructor delegate with this(view, e_2.O(...)) to a private constructor that takes the Object[]. That constructor calls super first and then does the casts. This keeps the public signature and the slot order intact. The RecyclerView cast just moves below super, and the root and other fields come from the same indices as before. A test should inflate the layout and check that listView is wrapper[2] and that the root tag is cleared.